The MenuAdapter constructor's parameter names (icons, ids, badgeIcons) don't match the fields they fill (iconIds, titleIds, badgeIds), and its Javadoc is vague. Readers can't tell which array holds titles. The names and docs should match the fields, with no change in behavior.

Right now the MenuAdapter constructor takes three Integer arrays named icons, ids and badgeIcons and assigns them to iconIds, titleIds and badgeIds. The name "ids" tells a caller nothing about holding title resources, and "icons" suggests drawables rather than resource ids. The Javadoc says only "the icons" and "the ids" and has no entry for the badge array at all. I'll rename the parameters to iconIds, titleIds and badgeIds so they mirror the fields, and assign through this. I'll also update the Javadoc for the first two and should add a @param for badgeIds while I'm here.

Java passes constructor arguments by position, so callers building the adapter need no edits. The argument order and types stay the same. There is no logic to test beyond confirming the arrays still land in the right fields. In the same cleanup pass I'm also renaming setIntent to settingsIntent in the menu click listener, for the same readability reason.